Four settings fields in the midlet have names that say the wrong thing about what they hold. The flag behind the options item labelled by text 63 is called as if it switched all sound, but it only starts the main music track. The flag behind text 108 reads like a load status, but it is the user's sound-effects toggle. The short and byte that are saved and reset with them read like a timer and phase, but tests show the short holds score totals. Names should match meaning, so the menus, saved settings and tests are easy to follow.

Right now `playAudio` always loads sounds when `audioMain` is null and then plays the main track only if `soundEnabled` is set. That is a music switch. `applyAudio` plays a given player only when `audioReady` is set, and the pause menu and options menu both flip `audioReady` under text 108. So it is a user-facing sound-effects toggle, not a readiness flag. The tests check `elapsedTicks` against the one-player game total and a value of 30 in the scores test, so it is a high score. `phase` is reset and saved next to it, so it is probably the best streak. I still need to look at where it is written to confirm that.

I will rename the fields: `soundEnabled` becomes `musicEnabled`, `audioReady` becomes `soundFxEnabled`, `elapsedTicks` becomes `highScore`, and `phase` becomes `bestStreak`. `resetTimer` becomes `resetScores`, since it clears those two values. I will fix the comments that talk about sound or readiness as well. Renaming keeps the behaviour and types as they are. A deeper restructure would change more than the confusion calls for.

The settings writer in the canvas writes these fields in a fixed order: boolean, boolean, short, byte. I will keep that order, so the stored records stay readable. The matching read path, and anything else that uses these fields, needs a look so it can be updated. The pause, options, scores and one-player tests need to use the new names. They should still show that fire on pause item 1 turns the effects flag on, and that the text 63 label follows the music flag.